The real-images screen, where shoppers swipe through customer review photos for a catalog, no longer builds. Several shared pieces it uses have changed underneath it: where catalog images are fetched from, the signature of the analytics logging helper, the parameters of the view model's paging call, and how the expandable review comment is set up. The screen needs to follow the current versions of all of these. Paging through photos, page-view analytics and collapsible review comments should keep working as before, so the screen builds and behaves the same as other screens that already use these pieces.

The activity builds its view model by hand. It pulls the scheduler provider, network helper, user repository and network service out of the component. It wraps the network service in a RealImagesRepository and passes that into RealImagesLoaderViewModel. On page view it sends the event through AnalyticsTracker and then calls logAnalyticsEvent with only two JSON strings. When the user gets within five images of the end (pageIndex + 5 >= size), it calls loadRealImages with catalogId and nextKey. It fills the review comment through a static ExpandableTextView.setupExpandable(view, text, false, 2).

Each of those calls now targets an API that has moved. The catalog fetch lives in CatalogRemoteSource, which takes the network service the same way, so the construction keeps its shape. The type the view model constructor expects still needs a look to confirm it accepts this source. logAnalyticsEvent in app.factory now takes a Context first. Other callers, such as the exit dialog and the product-details click listener, already pass one, so I pass `this`. The view model's paging function now names its arguments query and pageIndex. I keep named arguments instead of switching to positional ones, so a later reorder cannot silently swap the catalog id and the offset. The two call sites, one in the pager callback and one in updateImageView's path, must change together.

The expandable text setup is now an instance call on the view, taking the text and the expand flag. The old call also passed a collapsed line count of 2, and the new call takes no count, so the collapsed height now comes from ExpandableTextView's own default. I still need to check that the default collapses to the same number of lines, or the review comment will look different. This applies in both places the comment is set: the single-review branch and the per-image update.

On edge cases, pageIndex is passed as realImages?.size, so it can be null. In the first call site realImages is already asserted non-null just before, but in the second only the guard ensures it. I need to confirm the renamed parameter is still nullable, or the call will not compile. The analytics call stays inside the existing try/catch, so a failure from the context-taking helper is still reported and swallowed. Nothing else in the flow changes: the prefetch threshold, the review-versus-gallery branching and setCurrentItem all stay the same.

A test should cover the paging trigger. Scrolling to a position where position + 5 reaches the list size should call loadRealImages once, with query equal to the catalog id and pageIndex equal to the current list size. When a single review is shown, it should not call it at all. A second check should confirm the page-view event reaches logAnalyticsEvent with the activity as context and the same event-name JSON as before. A UI check should confirm a long review comment still starts collapsed.